The complete/cancel activity screen mangles a seller's profile and can leave most of it empty. Every ".0" is stripped from city, address, state and district, so text such as "No.05 Main Rd" loses its characters. A seller with a missing or oddly formatted join date gets a blank proposer, sponsor and the rest of the profile, because one bad date aborts filling the screen. The completion and cancel times sent to the server follow the device language, so non-English phones may send times the server cannot read. The screen should show real text intact, survive a bad join date, and always send the timestamp in one fixed form.

Right now the profile block strips ".0" from the distributor number, mobile, city, address, state, district, proposer and sponsor fields with a plain `replace(".0", "")`. For the distributor number, mobile, proposer and sponsor that undoes numeric text like "12345.0". For city, address, state and district it also removes any ".0" inside the text. An address containing "No.05" or "Plot 2.0A" comes out changed. The only legitimate case in those free-text fields is the trailing suffix left when a value was turned into numeric text, so I want to strip ".0" only at the very end.

For those four fields I'll use `replaceAll("\\.0$", "")`. The dot has to be escaped, because unescaped it would match any character before a zero. The anchor keeps the middle of the text alone. On the address, this stripping still runs before the line-break replacement. Java's `$` without multiline mode also matches just before a final line terminator, so an address ending in ".0" followed by a newline still loses the suffix, which is fine. I'm leaving the number-like fields on the existing `replace`, since they are expected to be digits. I'll update the comment so it says the trailing-only rule applies to city, address, state and district.

The join date is parsed with `SimpleDateFormat("dd/MM/yyyy")` inside the same block that fills everything after it. If `getJoindate()` is null, `parse` throws. If it is in any other shape, `parse` throws too. Either way control jumps to the catch further down, and proposer, sponsor and the remaining fields are never set. One bad value should not blank half the screen. I'll wrap just the join-date line in its own try/catch that sets `txt_joinDate` to an empty string and lets execution continue. I'll catch `Exception` rather than only `ParseException`, because the null case throws something else. Showing blank matches how the other fields treat missing values.

The display side of the date can keep following the device locale through `DateFormat.getDateInstance(DateFormat.FULL)`, since that text is only for the user. The outgoing `activity_date_done` is different. Both the complete request and the cancel request build it with `SimpleDateFormat("MM/dd/yyyy hh:mm a")` and the default locale. On a device set to another language, the AM/PM marker, and possibly the digits, come out localized. The server probably expects the English "PM" form shown in the comment. I'll pass `Locale.US` in both places so the two requests stay in step, and add the `java.util.Locale` import. The format pattern itself and the status values stay as they are.

I considered validating the join date with a regex before parsing, or checking for null up front. Either would still need a fallback for values like "31/02/2024", which lenient parsing may or may not accept. A narrow try/catch around the one risky call is simpler and covers every failure. Whatever the outer catch does now, it still needs a look, but after this change it should no longer be reached because of the join date.

A test should pin down that a seller with a null join date still opens the complete screen and shows an empty join-date label. Ideally it also checks that the sponsor or proposer labels are filled. Worth adding too: an address with ".0" in the middle keeps it, a city ending in ".0" loses only that suffix, and `activity_date_done` carries "AM" or "PM" under a non-English default locale.